The visited checkmark in the exhibitor lists is unreliable outside the main list. If I mark a booth as visited and then open the "Filter by Category" view, or browse a main category such as Developer Tools, the exhibitor's row does not show the checked box, even though the exhibitor is recorded as visited. Tapping the icon in those lists also does not behave as it does in the main list. Every exhibitor list should show the same visited state and let me toggle it there. The tests should cover this, so the category views stop drifting from the main list.

The exhibitor test already checks the visited icon in the main search results by reading the ImageView's drawable through shadowOf and comparing getCreatedFromResId with R.drawable.checkedbox. The category paths never check it. At the end of the category scenario, the test clicks the visited icon on rows(found), which is the original result list, and not on the sub-category list it has just opened. So the un-visit step passes without ever touching the category list, and the bug stays hidden.

The cause is in Exhibitor. The two loops that build exhibitor lists, the ones the category screens probably use, set _IsFavorite from the cursor but never set _IsVisited. Every object they return reports not-visited, and the row adapter draws the unchecked box. The fix is to read IsVisitedOnDevice from the cursor in both loops, with a nonzero value meaning visited, the same way favorites are already read. I still need to check that both underlying queries select that column, because getColumnIndex would otherwise fail.

On the test side, the drawable lookup is getting long, so I'll move it into a small static helper next to names() that returns the resource id for a row's visited icon. In the category scenario I'll assert that Harborlight's row in the " - SDKs" list (index 1, after Nimbus Labs) shows the checked box before the plan checkbox is cleared. I'll then click the visited icon on that same sub-category row, so the un-visit really goes through the category list, and assert that Exhibitor 305 is no longer visited.

For the main-category path, mainCategoryAndNoResults starts with nothing visited, so a missing mark would go unnoticed. I'll call Exhibitor.visitBooth("305") before opening the category list. Then I'll find Harborlight Analytics by name among the four Developer Tools rows rather than by a fixed index, so row order doesn't matter, and assert that its icon is the checked box.